The classroom player's view setup no longer matches the members it calls. Several types it relies on now expose their state as Kotlin properties instead of getter or setter methods: the view model's title-layout flag, the player view's lock state and the outline widget's item-click callback. Meanwhile, the parent view's portrait check is now a function. Until the setup code is updated to the current forms, the player module will not build. Behaviour must stay exactly as it is now.

ClassPlayerViewInit wires up the player when invoked. It registers the pause callback and observes the title-layout LiveData against the parent as a LifecycleOwner. It copies the lock state into the controller layout, attaches the click listeners and the outline item callback, and sizes the teacher camera view to a third of the screen's short side. It reaches these through isShowTitleLayout(), isLocked(), setOnOutlineItemClickCallback(...) and the isScreenPortrait property. Those forms have probably changed underneath it. In the neighbouring ClassPlayerView and PlayerController, isScreenPortrait() is now called as a function, and isSeeking, kPlayer and realDuration are used as properties. This file needs the same treatment.

I keep the edits to pure call-site syntax. The observer, lifecycle owner and listener objects stay the same, and so does the width and height arithmetic. I could add compatibility getters on the declaring types so this file stays untouched. But that leaves two ways to read the same state, and it goes against the direction the other files are already taking. The portrait check is the one case that goes the opposite way, from property to call. I need to make sure it is still evaluated at the point where the camera width is chosen. Nothing should cache it.

Other callers of isLocked, isShowTitleLayout and the outline widget callback probably need the same update, and I still need to check them. A test should confirm three things: that the title bar observer still fires, that the lock flag reaches playerControllerLayout, and that the camera view is a third of the screen's width in portrait and a third of its height in landscape.